The radio button's disabled selection colors use a hard-coded 0.38 alpha instead of the helper's disabledAlpha value. The comment even says they are meant to be the same. If disabledAlpha is ever tuned, disabled radio buttons would stop matching other disabled widgets. The disabled icon colors should follow disabledAlpha so there is one place that defines disabled transparency.

When no SelectionColors are cached on the ColorScheme, the code builds them from RadioButtonTokens. The selected and unselected icon colors come straight from ColorSchemes.colorFor. The two disabled colors are wrapped in ColorValue.withAlpha(0.38f, ...). The comment admits this 0.38 is just a copy of disabledAlpha. The literal and the named value can drift apart silently, and nothing ties the two together except that comment. I'll pass disabledAlpha to both withAlpha calls and shorten the comment to say the disabled variants use disabledAlpha. The other alternative, another named constant for this site, would just be one more copy of the same value.

I still need to check that disabledAlpha is in scope at this point and is a float, so the withAlpha signature stays as it is. One edge case: the colors are cached on colorScheme.cachedSelectionColors. If disabledAlpha could change at runtime, an already cached scheme would keep the old alpha. That was already true with the literal, and I'm not changing the caching here. A test should check that the disabled selected and unselected colors equal the token colors with disabledAlpha applied, and that the cached instance is reused on a second lookup.